The AdMob interstitial controller hands its load and show work to shared runnables that pick their behaviour from a bare integer code. That makes it hard to see what loading or showing actually does, or in what order. The reporting methods are also misnamed: the per-branch show-status hook and the show-failure report do not say what they do. I want load and show to read directly in this class, with the same order of bookkeeping and the same show rules as today, and the reporting methods named for their roles. Rewarded and banner controllers are getting the same cleanup.

Right now `load` posts `new ActionRunnable(2, this, placement)` to `mainHandler`, and `show` posts a `FilterDispatchRunnable` built with the activity, placement and code 2. Neither call says what runs on the main thread. Probably the load path records the load start and then asks `InterstitialAd.load` for an ad with the adUnitId and a callback that carries the placement. The show path probably ends in the static `showAd(ad, placement, activity)` helper. I want to check the dispatcher's case 2 before I inline anything, because the point is to keep behaviour as it is.

I'll replace both with lambdas posted to `mainHandler`. The load lambda calls `startLoad(placement)` before it builds an `AdRequest` and calls `InterstitialAd.load(activity, adUnitId, adRequest, new InterstitialLoadCallback(this, placement))`. The order matters because the load start has to be recorded before the request goes out. The request uses adUnitId while the callback holds the placement so the reply can be matched. The show lambda just calls `showAd(this, placement, activity)`. I could keep the shared dispatchers and only document the codes, but that still ties unrelated classes to one switch. The banner controller and, except for its showAd runnable, the rewarded controller are dropping their numbered runnables too, so inlining keeps them consistent.

The naming fix is two renames in a chain. The hook that every `showAd` branch except the memory-limited one calls, with an error or with null on success, becomes `reportError`. The old `reportError` reports the adapter class name and the time since load start, so it becomes `reportShowFailed`. The branches stay the same. Network unavailable reports and then falls through to the failure report. Not ready reports and returns. Memory limited logs through `AdAnalytics.logMemoryLimited` and then reports the failure. Success reports null, runs `superShow`, and then shows `interstitialAd` if it is non-null. Callers and overrides of the old names in the base class or elsewhere still need a look, and so does whether `ActionRunnable` and `FilterDispatchRunnable` are still used anywhere once their imports are gone.

A test should check three things for `load`. The work is posted to the main handler, `startLoad` runs before `InterstitialAd.load`, and the request uses adUnitId with the placement passed to the callback. For `show`, a not-ready ad must never reach `superShow`. No network must lead to both the status report and `reportShowFailed`. On success, the null report must come before `superShow`.